The wallet screens test suite exercises many user jobs end to end but not QR code scanning from the main menu. A user who picks the QR code entry should be able to choose a saved picture of a transaction code, for example a customer's deposit request, and land on the matching wallet's filled-in form. A picture with no code in it should be refused with the invalid-code message, and the scanner should stay open. These paths need automated coverage so a regression in scanning or in filling the form is caught before release.

The suite already drives the app through MainActivity after logIn(), opening screens and checking visible texts with TestApp helpers. Nothing yet covers the QR code menu item. As I understand the flow, that item opens UssdFormActivity, which then starts QRCodeScannerActivity for a result. The scanner offers a gallery button, btnChoose, next to the live camera. A robolectric device has no camera, so the gallery is the only path a test can reach.

CameraX is the first obstacle. Left alone, ProcessCameraProvider would probably keep retrying its init in the background and could hang or disturb the test. I plan to call configureInstance with a CameraXConfig whose init retry policy is RetryPolicy.NEVER, so the start fails at once and the gallery stays usable. That config can be set only once per process, so a second test would get an IllegalStateException. I catch it and ignore it, since an earlier test already applied the same setting.

For the flow I click R.id.itemQrCode through the shadow, take the next activity from TestApp.next() as the caller, and wait until it has started an activity for result. I keep that intent and the caller in fields, because the caller must later get the scanner's result with the same request intent. I then launch the scanner with that intent. This copies what Android would do instead of building the scanner intent by hand, so the test still breaks if the form stops requesting a scan.

To pick an image I click btnChoose, read back the chooser intent the scanner started, and hand it RESULT_OK with a file Uri. For the positive case the file is a PNG of a real code made by QRCodeService.generate from a TransactionQRCode: 5000 as a deposit, number 699112233, wallet "sahel-money-cm", with the label "client". Generating the code in the test avoids a binary fixture and keeps it in step with the encoder. The blank case is a 200 by 200 empty ARGB bitmap saved the same way. File names carry System.nanoTime() so repeated runs never reuse a cache file.

Assertions for the good path: the scanner is finishing, and after its result code and intent reach the form, the decor view shows "Deposit", "6 99 11 22 33", "5,000" and "client". That proves the form decoded the type, formatted number, amount and label. I wait for these texts with waitUntil, because the form may fill itself off the main thread. For the blank picture I check that the latest toast equals R.string.invalid_qr_code and that the scanner is not finishing, so the user can try again.

All of this lives in the test class. I need extra imports for Bitmap, Uri, the CameraX classes, ShadowToast, UssdFormActivity, TransactionQRCode, QRCodeScannerActivity, FileOutputStream and assertFalse. Whether the Sahel Money wallet is the one selected after logIn() still needs a look at the fixtures. The expected texts assume an English locale with a comma thousands separator.